When an agent onboards through chat and reaches the MLS picker, rows taken from a section show the section's title, such as "Nearby", instead of the MLS's own name. An agent cannot tell which row is their board, say Capital Area, so choosing an MLS and going on to sign in is guesswork. Rows should show the MLS name, and section headers should still show their titles. The whole agent path also needs automated coverage: phone number, code, MLS choice, MLS sign-in with a wrong then right password, password reset, and the final login.

Today `MLS.getDisplayName()` returns `title` whenever it is set and falls back to `name` only when it is not. That suits a bare section header like "Nearby", which has a title and no name. It breaks for real MLS entries in the picker list, because an MLS placed under a section keeps that section's name as its `title`. Every such row then renders the header's text instead of its own name, so in the list behind `android.R.id.list` an agent sees "Nearby" several times and no "Capital Area".

The fix is to reverse the preference. `getDisplayName()` should return `name` when there is one and fall back to `title` otherwise. Headers have no name, so they still show their title, and any real MLS shows its name. I could instead clear `title` when entries are copied into the picker. But the title probably still carries the section grouping somewhere, and stripping it at one construction site leaves other paths open to the same mistake. Changing the one accessor is narrower and matches what the method is meant to mean. I'll also rewrite the doc comment, which currently says the title wins, so that it describes the new rule and explains why picker entries carry a title at all.

Edge cases: an MLS that has both fields now shows its name, which is the point. A header with neither field returns null, exactly as before. Any other caller of `getDisplayName()` that relied on the title winning, perhaps a "Nearby" label somewhere outside the picker, still needs a look, but I expect such places to be headers with no name.

The main test work is an end-to-end onboarding test in `ChatOnBoardingTest` for an agent number. It grants location permissions, submits 217-555-0101, and enters the code the fake chat server sent. It then finds the row whose `text1` contains "Capital Area" and whose adapter view type is 2. I believe 2 is the MLS-row type and not a header, but I need to confirm that. Matching on visible text is deliberate: it fails under the old display-name behaviour. After the click, the test checks that `/chat/profile/mls` received mls "1001" and that the fragment title reads "Sign in to CAAR".

The test then signs in with agent ID 3101, first with a wrong password and then the right one. It asserts the mismatch message text and that the login body carries the mls, agent and combined mls-agent ids. Next it goes through forgot-password, checking the username sent to `/realtyhost/forgotPasswordPost/` and that the success message is visible. Finally it goes back, logs in with email and password, and expects `RESULT_OK`. A small `text()` helper keeps these TextView reads short, and the row loop means importing `View` and `ListView`.